When a new position is requested while the motion controller is already finishing a move, the controller can report the wrong position or report that it has stopped while a newer move is still pending. Callers depend on `moving` and `actualPos` being accurate. The controller should stay consistent when requests arrive from other threads during a move.

Right now the request method writes `requestedPos` and sets `moving = true` outside the `lock`, and only the notify happens inside it. When the worker sees the driver has stopped, it copies `requestedPos` into `actualPos` and clears `moving`. A request can land between the worker issuing a move and noticing completion. Then `actualPos` takes a target the hardware never reached, and `moving` goes false while the new target is still waiting. The position that was actually driven is `commandedPos`, so that is what `actualPos` should take. Clearing `moving` should happen under `lock`, and only if `commandedPos == requestedPos`. Writing `requestedPos` and `moving` inside the same lock in the request method makes that check and the update atomic.

There are two smaller issues. Listeners are iterated directly over the `Vector`, which can throw if one registers or unregisters during a callback, so I iterate over a snapshot array instead. `worker` is read across threads, so I make it volatile. A test should issue a second request mid-move and check that `moving` stays true and `actualPos` ends at the final target.